The Ken settings screen does more work than it needs to around the reminder time pickers and the bonus-tune toggle. Opening a picker rebuilds a start time by slicing the stored reminder text at fixed character positions, so any stored value not in exactly that shape throws. The screen also keeps its own copy of the alarms and re-seeds data before every save. Wanted: each reminder picker opens at the current time; "None" still clears a reminder; the bonus toggle simply stores on or off; the button labels still refresh after every change.

Right now `ShowAlarms` loads `GD.GetAlarmsData(this)` into a field, `Alarms`, and the Readings and Quiet time buttons pass `Alarms[0]` and `Alarms[2]` into `PickTime`. Unless the value is "Set Me!", `PickTime` parses it by position: hour from `substring(0, 2)`, minute from `substring(5, 7)`, AM/PM from `substring(8)`. That only works for the exact "%02d : %02d %s" shape that `onTimeSet` writes. Anything else, such as a differently formatted row or a shorter string, ends in a `NumberFormatException` or an index exception the moment the button is tapped. It also ties the click handlers to a field that is only valid after `ShowAlarms` has run.

I'm dropping the pre-fill entirely rather than making the parser tolerant. Parsing display text back into numbers is the fragile part, and a more forgiving parser would still depend on how labels happen to be written. So `PickTime` takes only the key and opens at `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. With nothing left reading `Alarms`, it becomes a local inside `ShowAlarms`, which still sets the three button labels. The `onTimeSet` formatting and the "None" neutral button that stores "Set Me!" stay the same, and the Javadoc needs updating to say the picker starts now.

`SaveAlarm` calls `GD.GetAlarmsData(this)` before `GD.UpdateKenReminders`. The comment says this seeds rows for a new user and gives `GD` the helper that `UpdateKenReminders` uses. `ShowAlarms` already makes that call, and a save can only follow a button tap. So if `ShowAlarms` runs when the screen is built, the second call is redundant and I can remove it. I still need to confirm that `ShowAlarms` runs in `onCreate` before any listener can fire, and that `GD` keeps that helper between calls. If it doesn't, removing the call would break the save.

The bonus checkbox currently tries `Update_FlagValue` and falls back to `Insert_FlagValue` when that returns false. I'm reducing it to a single update of "1" or "0". That is only correct if a `BonusTuneValue` row always exists before the listener can run. I need to check where that flag is first written. If the update returns false for a fresh user, the toggle would silently do nothing, so I need to settle that before simplifying.

Tests should pin down several things. Tapping the Readings or Quiet time button opens a picker set to the current hour and minute, even when a reminder is already stored. Picking a time saves it in the "hh : mm AM/PM" form and updates the matching button label. The "None" button saves "Set Me!". Stored text that doesn't match the expected layout no longer makes the click crash. Toggling the bonus checkbox for a fresh user stores "1" and then "0"; that case would expose a missing row. Noon and midnight are worth covering for the 12-hour label, since `(hourOfDay + 11) % 12 + 1` must give 12 PM and 12 AM.